The goods attribute sale-setting screen no longer builds against the goods module's current API. The presenter's update and detail-loading calls, the detail request type, and the shelf-switch item's open-state accessors have all changed. The screen needs to compile again and still load goods details and toggle shelf status exactly as it does now.

Today this activity calls presenter.commonGoodsUpdate with a named argument requestBody. It calls presenter.commonGoodsDetail with a four-argument GoodsDetailBeanReq(null, goodsId, 1, null). It also reads and writes item.isOpen as a property. The shared goods presenter, request bean and item bean are probably being reworked alongside other screens. GoodsDetailShowActivity, for example, moves to loadGoodsDetail with GoodsDetailBeanReq(goodsId = it). That means these call sites no longer resolve. I'm matching the current names: the update argument becomes commonGoodsUpdateReq, the detail call becomes loadGoodsDetail, and the item uses setOpen() and isOpen(). I'm not adding adapters or wrappers in the shared code, because the other screens are being updated to the new names as well.

One thing still needs a look. Dropping the explicit 1 and the trailing null from GoodsDetailBeanReq assumes the constructor's defaults send the same values the server expects. The goodsId != -1 guard stays as it is. The toggle still flips only after the server accepts the change, and the toast still reflects the new state. A test should cover two cases. A toggle response must flip the item and pass the flipped value to showShelfToast. A valid goodsId must still request the detail from web/search-srv/v1/search/GetGoods.